In ColorFlow, the screen size passed to the game options is written as the literal 15 in the constructor. The field dimensions are declared separately, and a comment says the two must match. Nothing enforces that, so editing one can silently leave them out of sync. The screen size should come from the single declared field size.

Right now the constructor calls addOption for GameOption.SCREEN_HEIGHT and GameOption.SCREEN_WIDTH with the literal 15. Separately, FIELD_WIDTH and FIELD_HEIGHT are declared as public final ints set to 15. Their Javadoc says they "match the screen size set in the constructor." Keeping the two in step depends on that comment. If someone changes one value and not the other, the game configures a screen that disagrees with what the rest of the class assumes.

The fix is to pass FIELD_HEIGHT and FIELD_WIDTH into addOption directly, so the constants become the source of truth. They are instance fields with initializers, so they are already set by the time the constructor body runs after super(plugin), and using them there is fine. I'll reword the Javadoc to call them the screen size rather than something that has to match it. The behaviour stays the same because the values are still 15. A test only needs to confirm that the screen options equal the field constants.